The statistics code in AbstractGuruStatistics serializes each key/value record with the old untyped `DataWriter`. Stat records should be written with the typed writer the rest of the project is adopting, so that stat data stays consistent with other serialized data. The bytes the stat code produces must still be readable by whatever consumes them.

Right now `toByteArray` wraps a `ByteArrayOutputStream` in a `DataWriter` from the `unnamed` package. It writes the key followed by the value into that stream and returns the bytes. The Javadoc on `toByteArray` names `DataWriter` too. The writer is moving to a typed variant, `TypedDataWriter`, so I'll swap the import and the construction here. I'll also update the Javadoc on `toByteArray` so it doesn't name a class the method no longer uses.

I'm doing a straight replacement, not keeping both writers or adding an adapter. That keeps a single serialization path for stat records. What I still need to check is the later part of `toByteArray`: the write calls on `dw` must exist with the same signatures on `TypedDataWriter`. I also need to know whether the typed writer emits type markers, because any reader of "stat_pref" records would then have to change with it. A test should round-trip a key/value pair through `toByteArray` and the matching reader, including empty strings.